The animation callback interface is misleadingly named. Listener says it takes "raw key codes through dispatchKey and a direction value through onNext". In fact dispatchKey fires when an animation track finishes or completes a lap, and onNext fires once when a track passes a configured time. Both receive the running time the track was ticked with. The same confusion appears in AnimationPlayer, where tickAll's parameter is called deltaTime although the code treats it as a running time, and a track's trigger time is called a "loop" frame. Please rename things so the names say what they mean, with no change in behaviour.

Right now AnimationPlayer.Track.update(deltaTime) copies its argument into a local time and stores it as lastUpdate. So tickAll really takes a running time, as its own doc comment already says. The comment's body does not match its parameter name. When elapsed first reaches loopFrame (and loopFrame is above 0), update calls getListener(owner).onNext(time) and clears loopFrame. When elapsed reaches duration, the track either restarts (looping) or parks on its final frame, and in both cases it calls dispatchKey(time). None of this involves key codes, directions or loops. loopFrame is a millisecond cue and does not mark a loop point. BowlerModel even computes it as frames * 1000 / 15 and passes it through setTrackLoop. The names are left over from a wrong guess, and they mislead every implementer of Listener.

I'll rename the interface methods to onTrackEnd and onTrackCue, both taking time, and rewrite the Listener doc to match. In AnimationPlayer, setTrackLoop/loopFrame become setTrackCue/cueTime, and tickAll/update take time. Track is a non-static inner class, so it can reach the enclosing listener field directly. That means the static getListener accessor and the owner field holding AnimationPlayer.this are just indirection, and I'll drop them. I could keep getListener for callers elsewhere, but nothing outside should need it, and I still need to check that nothing else calls it. I'm keeping the semantics exactly: the cue fires at most once and only when cueTime > 0, and the end callback fires once per lap for looping tracks. A behavioural cleanup belongs in a separate change.

Every Listener implementer has to follow the rename: BowlerModel, PlayerSelectScreen, BallAimState, GameListener, GameData and Scene3DScreen. Direct callers also change, such as Scene3DScreen.setPhase and MainMenuState.handleKey, which call dispatchKey(0) to open the dialog early. Comments that mention onNext or dispatchKey need updating too. BowlerModel's note that the end notification clears the callback but the cue notification does not still holds under the new names. GameData forwarding onTrackEnd to onTrackCue keeps its "release if missed" behaviour.

This is a pure rename, so compiling is most of the check. A small test is still worth having. With a player holding one non-looping track, a cue time of, say, half its duration, and a recording listener, the test should tick with increasing running times. It should assert that onTrackCue arrives once, with the time passed to tickAll. It should also assert that onTrackEnd arrives after the duration is reached. For a looping track, the test should assert that onTrackEnd repeats once per lap while the cleared cue does not fire again.